The tag subscription item used by the hashtag list is awkward to work with from Kotlin. Callers must go through Java-style getter and setter methods to read an item's type, hashtag and subscription state, and to flip that state. This makes the adapter noisy and out of step with the rest of the Kotlin code. I want the item's state readable and writable as plain Kotlin properties, with every caller updated to match. Subscribe and unsubscribe must behave exactly as they do now, and so must the header reordering and the empty-state row.

Today HashtagAdapter talks to TagSubscriptionItem only through accessor methods. onSubscribeClick reads isSubscribed(), calls setSubscribed() on items[position], and passes getHashtag() to the subscribe or unsubscribe listener. refreshHeaders filters and searches the list with getType() and isSubscribed(). getItemViewType switches on getType(), and onBindViewHolder reads getHashtag() and isSubscribed() to fill a topic row. None of this is wrong in behaviour. The problem is that the item model exposes its state through explicit functions instead of Kotlin properties, so every call site reads like Java.

I am reshaping TagSubscriptionItem so that its type, hashtag and subscription flag are Kotlin properties. The adapter then has to follow. I am naming the flag subscribed rather than isSubscribed so that assigning to it reads naturally, as in items[position].subscribed = false. The flag has to stay mutable, because the adapter toggles it in place before it notifies listeners and reorders rows. Type and hashtag are only read here, so they can probably be read-only, though I still need to check whether any other caller writes them. I am keeping this a straight translation. I could use the moment to make the item immutable and replace entries with copies. But onSubscribeClick mutates items[position] and then hands item to refreshHeaders, which relies on both referring to the same object. Changing that would alter the adapter's logic, not just its syntax.

Several details must survive the translation. The hashtag is nullable, and the bind code guards it with tag?.also, so the property must stay nullable. Otherwise a Topic row without a tag would behave differently. In refreshHeaders, any SearchResult row still short-circuits to a plain notifyItemChanged. The header lookup can still return -1, which puts the moved item at index 0. The subscribed count is still taken after the move, so the item just toggled is included, and that count decides whether the EmptySubscribedTopics row is removed. All of these are comparisons on type and the flag, so only the way they are read changes.

Other code constructs or reads TagSubscriptionItem, probably a view model or fragment that builds the list with headers, dividers and topics. Each of those call sites needs the same switch from methods to properties. I will search the project for the old method names rather than trust the compiler alone, in case a Java caller still uses them. Separately, the TopicSource interface renames load to loadTopics, keeping the default limit of 5. Its implementations and callers need that rename too. Because the default parameter stays, callers that omit the limit should not need any other change.

I am not touching the delayed button update, updateSubscribeButton, or the view type mapping. They only change in how they read the item.

A test should pin down the behaviour the adapter already has. Tapping add on an unsubscribed topic sets the flag to true and calls the subscribe listener with that topic's hashtag. Tapping it again clears the flag and calls the unsubscribe listener. Outside search mode, a newly subscribed topic moves to directly after the SubscribedHeader, and the empty-subscriptions row disappears once there is at least one subscribed Topic. In search mode the list order stays untouched. getItemViewType should still map each item type to its view type. A topic whose hashtag is null should bind without a crash.